When finishing a calibration activity from the list, the mutex check on the activity itself behaves differently from the checks on the activity process and calibration group. It should use the same current-user-aware mutex check, so that finishing is blocked consistently across all three entities.

In the "finish" branch of CalibActivityList, three mutex checks run in sequence against the focused row's pk id: one for "epa_calibactivityprocess", one for "epa_calibactivity", and one for "epa_calibgroup". Each one cancels the operation through args.setCancel(true) when it returns true. The process and group checks use CalibUtils.checkMutexWithCurrentUser. The activity check alone uses checkMutexWithOutCurrentUser. That variant probably handles locks held by the current user differently, so a lock on the activity is probably judged by a different rule than the other two. The inconsistency looks accidental, since the three calls are otherwise identical.

The fix is to switch the activity check to checkMutexWithCurrentUser so all three follow one rule. I'll leave the order and the cancel behaviour alone. I still need to confirm what each CalibUtils method treats as a conflict. A test should lock the activity in each way the two methods tell apart, run finish, and pin down that it is cancelled in the same cases as a lock on the process or the group.